In the single chat screen, every time the GIF panel is opened a fresh text listener gets attached to the chat input box, and none are ever detached. After toggling the panel several times, each keystroke refreshes the GIF search repeatedly, and typing keeps driving GIF refreshes even after the panel is closed. Opening the panel should result in exactly one active listener, and closing it should stop GIF refreshes from typing.

The GIF toggle in SingleChatActivity flips isShowGif. When it goes from showing to hidden, it hides getFlGiftGroup and returns. When it opens, it calls addTextChangedListener on the input EditText with an anonymous TextWatcher whose afterTextChanged calls inputGifFragment.toRefresh. Nothing keeps a reference to that watcher, so it can never be removed. The watchers pile up with every open, and all of them keep firing after the panel is hidden. That means duplicated refresh work and GIF searches running while nothing is visible.

I plan to keep the current watcher in a field, gifTextWatcher. When the panel closes, I remove it from the input text. When the panel opens, I remove any old one before I create and register the new one, so a path that skips the close branch still can't stack watchers. The first time through, the field is null. That should be harmless as long as removeTextChangedListener accepts null, which I believe is true for TextView but is worth confirming. Recreating the watcher each time rather than reusing one is fine. A test should toggle the panel several times, type one character, and check that toRefresh runs exactly once while the panel is open and not at all once it is closed.